The enums that show labels and colours, including DeliveryParty, still fetch strings through the old AppResourceProvider helper, while the rest of the app is moving to one shared resource and locale mechanism. They should all resolve text the same way, so labels follow the app's current language consistently.

DeliveryParty.getTitle maps SHIPPING_PARTNER, SHOP and CUSTOMER to string resources through AppResourceProvider.get().getString, and returns an empty string for anything else. The sibling enums OrderChannel, DeliveryInvoiceAction and OrderStatus do the same. In parallel, BaseActivity and MSNotifyService are dropping their separate locale wrappers in favour of LanguageHelper. The enums should therefore use the same resource source the app now treats as canonical, AppResourceManager.getInstance(). That way the text comes through the same path whose locale handling is being unified. Otherwise some labels could still come from a context on a different locale.

The change here is mechanical. I swap the import and call getString on the new manager, keeping the same resource IDs and the empty-string fallback. For colour lookups in the other enums, getColorResource becomes getColor. One thing still needs a look: AppResourceManager has to be initialised before any enum label is read. A test should check that each DeliveryParty title comes back in the active locale.